Text sizes across the Compose screens are built through several different in-house helpers: `TextUnits.sp`, `spOf`, `w`, `emTextUnit`, `spTextUnit` and `HealthComposables.spTextUnit`. They all claim to give a font size, but nothing in their names promises they behave the same. At least one label (the food search header) may be getting a different unit than intended. I want every text size in these screens to come from the standard Compose sp conversion, so that sizes are predictable and match the numbers written next to them. Visible behaviour should otherwise stay the same.

Right now the workout summary lambda gets its font sizes from two different entry points on `app.ui.components.TextUnits`. The field value uses `spOf(15.5)`. The unit label, timer header, duration and rest line use `sp(12)`, `sp(20)` and `sp(11)`. Elsewhere the same kind of value comes from `TextUnits.w`, `TextUnits.emTextUnit`, `TextUnits.spTextUnit` and `HealthComposables.spTextUnit`. Each result is a packed `long` handed straight into a text style or text call, so a caller cannot tell from the call site which unit type it is getting. The comments around these calls describe the sizes as sp (for example "12 sp" and "20 sp").

The problem is that the helper names don't reliably say what they return. `emTextUnit(13.5)` for the food search header probably builds an em value, which would scale the header relative to its parent rather than give a 13.5 sp size. Having six helpers for one idea also means any of them could quietly drift. Compose already provides `TextUnitKt.getSp`, which is what `Int.sp` and `Double.sp` compile to. It takes both integer and fractional arguments, so `15.5`, `12.5`, `11.5d` and the plain integers all map directly. I'd rather call that everywhere than keep wrappers and try to audit each one. Whether `TextUnits` and `HealthComposables.spTextUnit` still have callers after this, and can be removed, still needs a look across the project.

The edit in this file is mechanical. I swap the import from `TextUnits` to `androidx.compose.ui.unit.TextUnitKt` and change each size expression. The numeric arguments, weights, colours, the "tnum" feature and the surrounding group calls stay as they are. The same replacement has to go into the checkup dialogs, status text, label text, button label, minute label and food search results. In some of those files the import is new, because they referenced the helper by fully qualified name or through `HealthComposables`. The food search header is the one place where output may visibly change if `emTextUnit` really produced em. That change is intended, but it should be checked on screen.

For tests, I'd check that the packed value passed as the font size for a representative label (say the 12 sp unit label and the 15.5 sp field value) equals `TextUnitKt.getSp` of that number, with the sp unit type and the exact float value. I'd also add a screenshot or semantics check of the food search header, to confirm it renders at 13.5 sp next to the 12 sp hint line.